Two robustness problems in CallbackDispatcher. When binge-watch data yields no current episode, the code dereferences a null item and crashes. When a localization response is unsuccessful or unusable, its body is dropped without being closed, which leaks the connection. Both paths should fail gracefully.

In the binge-watch branch, `currentItem` is found by a search loop just before `presenter.setEpisode(currentItem.fragments.groupingInfoFragment)`. Nothing guarantees a match, so `currentItem` can still be null and the call throws a NullPointerException. The smallest fix is to call `setEpisode` only when an item was found. I could add a fallback episode or an early return, but I don't know which episode would be correct, and the surrounding state handling should still run. Skipping the presenter update is the conservative choice.

In the localization fetch, the success path reads `body.string()`, which probably consumes and closes the body. The else branch only emits an IllegalStateException and never releases `body`. I'll close the body there, guarded because it may be null, before raising the error. It's worth checking whether the enclosing response is closed anywhere else. Tests should cover a binge payload with no matching episode (no crash, `setEpisode` not called) and a failed localization response (body closed, error emitted).